The sync tests carry private copies of two flows: walking from the launcher through the first-run consent dialog to the welcome screen, and signing in through the SMS login screen. Other test classes now get these steps from the shared test base. The copies have drifted. The consent step clicks whatever dialog happened to be shown last, which can be something left over from earlier work. The sign-in step reads settings keys directly. The sync tests should reach Home and sign in the same way every other test does, and they should keep their own extra step of dismissing Home's post-login popups.

Right now `openHome` in the sync tests starts `LauncherActivity` and takes `latestDialog()` as the consent dialog. If that dialog is showing, it clicks `R.id.tv_btn` and then takes `next()` as the welcome screen. The static `login(String)` does the whole SMS flow itself. It types the phone into `et_input`, taps `tv_achieveCode`, and waits for `server.getSmsCode(phone)`. It then fills `et_put_identify`, ticks the agreement if `iv_agree` is not selected, taps `btn_next`, and waits for `KEY_BOL_LOGINED` in `AppSettings`. After that it idles, dismisses every shown dialog, and parses `KEY_STR_USERID` into a long.

The shared base now has `welcome()`. It starts the launcher and clicks `tv_btn` on every showing dialog that has one, not just the latest, because an earlier test's leftover work may have put another dialog on top. That is exactly the weakness in the local `openHome`. So `openHome` should open the welcome screen through `welcome()`. It keeps its own part: clicking `btn_use_immediately` and casting `next()` to `HomeActivity`. The local consent handling and the `LauncherActivity` import go away.

For sign-in, the base probably now offers `login(phone)` (it picked up `EditText` among its imports) and a `userId()` accessor. The sync tests still need something extra: once logged in, Home may pop a new-user coupon, and those dialogs must be closed before syncing. So I keep a local helper that calls the shared `login(phone)`, idles, dismisses shown dialogs, and returns `userId()`. I cannot keep calling it `login`. A static `login(String)` returning `long` here would clash with, or at least hide, the inherited one. That is probably a compile error if the base's version returns something else, and it is confusing in any case. I name it `signIn` and say in its doc comment that it also closes what Home offers. Every test that called `login("1380000000x")` switches to `signIn`. That includes `profileFullSyncShowsFailures`, which ignores the id. With the local SMS flow gone, the `EditText`, `AppSettings` and `LoginActivity` imports are no longer needed.

The settle time before dismissing dialogs drops from 1500 to 1000 ms. The dismiss loop still goes over `ShadowDialog.getShownDialogs()` and only dismisses those still showing. A coupon that appears later than that would not be caught here. I think the shorter wait should still cover the popup that appears right after login, and a test that trips over it would show up quickly. The shared `waitUntil` now also keeps looping past its 300 steps until about 15 s of real time have passed since it started. That helps the login wait inside the base helper when the server is slow.

Edge cases: `welcome()` clicks every consent-looking dialog, so a run where consent was already accepted simply finds none. A leftover non-consent dialog without `tv_btn` is skipped rather than misclicked. The welcome activity still finishes itself after `btn_use_immediately`, so the teardown comment in `openHome` stays true. The user id must come from the same place the app writes it. I should check that `userId()` reads the same setting the old code parsed.

No new test is needed. The existing sync tests should still pass unchanged in what they assert: local chapters reach the server, pictures upload, both-sided folder edits keep both, article contents merge, and the profile full sync pulls and reports failures. Each test uses a distinct phone number, so the shared login must still create or look up a separate user per number. I need to run the whole class, not one test at a time, because leftover dialogs between tests are exactly what the broader consent handling is meant to tolerate.